The shared Swing widget factory and the button type it returns have names that no longer describe what they are. "ComponentFactory" is too generic, and "ActionButton" hides that the button's defining feature is its tooltip handling. Every screen and dialog (wizard steps, status bar, grading dialogs, paper settings) should refer to the factory and button by clear, consistent names. Behaviour and layout must stay exactly the same.

Right now every UI class builds its labels, combo boxes, scroll panes, fields, help buttons and error dialogs through static calls on ComponentFactory. Buttons come back typed as ActionButton. LocationDateStep is one example: it creates dateLabel, locationBox, the "Stichtag wählen" button and its two row labels this way. The problem is only naming, so I'm renaming the factory to UiFactory and the button class to TooltipButton. I'm not adding an alias or keeping a deprecated wrapper. A full rename keeps a single spelling across the codebase, and it's a mechanical edit. Method names and signatures such as createComboBox((ChangeCallback) null), createButton(String) and createLabel(String) stay as they are, so call sites only swap the class prefix and the declared type.

Every user has to move in the same change: PanelHost, EditGradingSchemasDialog, StatusBar and the others. Otherwise compilation breaks. Field declarations like languageButton, clearLogoButton and deleteFlagButton need the new type, and so do local variables like historyButton and copyButton. Imports also need a look. Nothing behavioural changes, so a full build plus the existing UI tests is the real check. A quick test could still confirm that createButton returns a TooltipButton whose tooltip and action listener work as they did before.